When the radio view is given an option text to select, it checks the first option whose label merely contains that text. So "A" can select "AB" when "AB" comes first, even though an option labelled exactly "A" exists. An exact label match should win, with substring matching kept as a fallback.

Right now the loop over the children of radioGroup checks the first RadioButton whose text contains specOption and then breaks. The comment even documents the problem: "A" checks "AB" if "AB" comes before "A". The cause is that containment is the only test and it short-circuits, so position decides the result rather than how well the label matches. If nothing matches, the selection is left as it is.

I'll change this to keep scanning the buttons past the first substring match. I remember the first substring match as a candidate, and if I find a label that equals the text after trimming both sides, I take that one and stop. Only after the loop do I check the chosen button. I don't want to call setChecked on a button during the loop, because I'd have to undo it when a better match turns up later. The exact comparison trims but the fallback still uses plain contains. No match still leaves the selection unchanged.

A test should cover three cases. First, options "AB" then "A" with input "A" should check "A". Second, a padded label such as " A " should count as an exact match. Third, with no exact match, the first option containing the text should be checked.